The VIP purchase-validation flow in OldVipActivity wires its result handler and its cleanup step through helpers with unclear names (rd.f and xd.g_2). That makes the flow hard to read and check. It should use the standard RxJava types directly, with behaviour unchanged.

Right now the observer for the validation Single comes from rd.f, which takes a success lambda and a failure lambda. On success it shows the thank-you alert and calls showVipStatus. On failure it shows the error and logs subscription_failed. The wrapper comes from xd.g_2, which takes a block that hides the progress dialog and acknowledges the purchase through billingHelper, and the observer is then subscribed to the result. The names say nothing about what they do. The comments suggest they are a consumer-style single observer and a do-finally operator, so I use io.reactivex.internal.observers.ConsumerSingleObserver and io.reactivex.internal.operators.single.SingleDoFinally by their full names. This keeps the same two-lambda and source-plus-action shapes, so I don't need to rewrite the chain with subscribe(onSuccess, onError) or doFinally, which might shift subtle behaviour.

Edge cases: with SingleDoFinally, the block runs after the terminal event and also on dispose. That is probably what g_2 already did, but I still need to confirm it. I also need to check whether rd.f and xd.g_2 are used anywhere else before anything else changes. The comment that mentions "b" needs updating too. A test should pin down that success shows the thank-you and rechecks status, that failure logs subscription_failed with the product id, and that the progress dialog is hidden and the purchase acknowledged exactly once on both paths.